Starting a payment from the UI thread freezes the app while the module waits for the channel list, and the failure paths misbehave. When the server refuses the channel request, the host's callback hears about the failure twice: once with the server's error code and once as UNKNOWN_ERROR. When the request fails on the network, building the failure result can itself break. Separately, if the gateway offers no PLN, the currency list begins with a null entry. Wanted: the UI stays responsive, each failed payment is reported exactly once, and the currency list holds only real currencies.

Today `initialize` does all its work on whatever thread calls it, and that includes `initializeChannels` and the wait for the channel result. Hosts call it from the UI thread, for example through MainActivity.payForProduct, so the main thread stalls on a network round trip. I can fix this without touching callers. When `Looper.myLooper()` is the main looper, `initialize` starts a new thread that calls `initialize` again with the same arguments, then returns at once. On the worker thread the check fails and the existing body runs unchanged. The parameters become final so the Runnable can capture them. Callers that rely on the channel activity already being started when `initialize` returns will now need to wait for it. The payment step helpers in the tests will need that wait.

The double report comes from the channel request's failure callback. It builds `channelProcessResult` from `ErrorManager.GetErrorType(error)` and marks the error state. After that, `initialize` always posts an UNKNOWN_ERROR PaymentEndedEventArgs when `isErrorPaymentState()` is true. As the double report shows, the HTTP error path already posts its own event carrying the server's code, so that second post is one too many. I will post UNKNOWN_ERROR only when `getProcessResultType()` is null. I could instead stop the worker from posting, but then the server's error code would be lost. Keying the decision on the result type keeps the more specific event and still catches every untyped failure.

That condition needs network failures to produce an untyped result. A network RetrofitError has no response, and `ErrorManager.GetErrorType` probably reads the response, so today it likely throws there. When `error.getResponse()` is null I will build a plain `new ProcessResult()`, which I expect leaves the type null, and still set the error state. That way a connection failure gets exactly one UNKNOWN_ERROR. I should check that the no-argument constructor really leaves the type null.

In `getCurrencies`, `plnCurrency` is only set when the gateway lists PLN, yet it is always inserted at index 0. I will guard the insert with a null check so the list holds just the other currencies. Tests should pin down three things. First, a gateway without PLN gives exactly EUR, USD, GBP, CZK in order. Second, a refused channel request ends the payment through the callback once, with the server's code. Third, calling from the UI thread returns before the channel list opens and the list still appears afterwards.